The MCP server's initialize handshake always answers with its own fixed protocol version, "2025-11-05", whatever the client asks for. That string is not a real MCP protocol revision, and the client and version registry use it too. The server should negotiate instead: it echoes back a supported version the client requests, such as "2024-11-05", so clients on older revisions keep working. The invented version should be replaced with a real one.

Right now McpRequestHandler keeps a private MCP_PROTOCOL_VERSION constant set to "2025-11-05" and puts it straight into the initialize result. The clientProtocolVersion it receives plays no part in that field. The same made-up string sits in McpClient and in McpProtocolVersion's CURRENT and SUPPORTED. A client asking for "2024-11-05" is told the server speaks something else. I'm dropping the handler's constant and calling McpProtocolVersion.negotiate(clientProtocolVersion), so the supported-set logic lives in one place and isn't duplicated in the handler. CURRENT and SUPPORTED change to "2025-03-26", a real revision, and so do McpClient's constant and its javadoc. I should check what negotiate returns for an unsupported or missing client version. Falling back to CURRENT is probably right.

The stdio test already sends initialize with "2025-11-05", which will no longer be a supported value. I'll switch it to "2024-11-05" and assert that the reply's /result/protocolVersion is exactly "2024-11-05". That pins down that the server echoes a supported older version rather than returning CURRENT.